The smart face service is full of misspelled names. The field and setter for the last service type a client asked for are spelled "Serviec". The register result flag is spelled "sucess". The light-sensor local is "intensity_eough". The misspelling also appears in a log message sent to the scroll pause worker. Anyone searching the code or the logs for "ServiceType" misses these spots, and the odd spellings slow reviewers down. The spellings should be corrected everywhere they occur, including the worker's setter that the service calls. Behaviour and logged values must not change.

Today the service keeps an int field, mLastServiecTypeFromClient. It sets the field to 0 in the constructor. In register, and again in the unregister path, it picks one bit from the requested service type. It checks 0x10, then 0x1, then 0x2, then 0x20, in that order. It logs the result and hands it to mScrollPauseWorker through setLastServiecTypeFromClient. Inside the worker, the value is already stored in a field spelled correctly, mLastServiceTypeFromClient, under VALUE_LOCK. So the name is wrong only at the boundary and on the service side. Elsewhere, register computes its return value into a local called sucess. The light-sensor listener tracks whether the smoothed lux is at or above LOW_LIGHT_THRESHOLD in a local called intensity_eough.

None of this is a logic bug. The only outward sign is the log text "send LastServiecTypeFromClient to scroll pause worker: ". Anyone grepping logs for the correct spelling won't find it. The rest is readability. The identifiers don't match the worker's own field name, and searching for the concept turns up only half the code.

The service field and the worker setter must be renamed together, or the service will not compile. I considered keeping the old setter name as a deprecated alias. That would make sense if other code calls setLastServiecTypeFromClient, so I need to search the project for other callers before deleting the old name. I expect the service is the only caller, and then a clean rename is better than carrying two names. The locals sucess and intensity_eough are private to their methods, so renaming them is purely local. I'll also fix the log string, since it's the only user-visible part of the misspelling.

I'm keeping logic and ordering exactly as they are. The bit priority stays 0x10, 0x1, 0x2, 0x20. When none of those bits is set, the field keeps its previous value. The unregister path still checks mScrollPauseWorker for null before the call, and register still does not. That asymmetry is outside the scope of a rename, and I won't touch it here. The success computation stays as the bitwise AND of getRequestedServiceType() and mActiveServiceType, compared against zero. The light comparison also stays as is: the NaN check on mLux, the threshold test, and the update under mLock when the value changes.

What else may need to change: any test or mock that stubs or verifies setLastServiecTypeFromClient on ScrollPauseWorker. Any log-parsing tooling that matches the old message text may also need updating. Both need a search before the rename lands. The worker's internal field already has the correct spelling, so only its setter signature changes there.

Since the behaviour is meant to be identical, a test should pin it down. After register with a serviceType containing several bits, the worker's stored value should be the highest-priority bit in the order above. After unregister, the value should follow the requested type of the remaining last client. A serviceType with none of the four bits should leave the previous value alone. Register's return value should still reflect the overlap with mActiveServiceType. If there is a log assertion, it should now expect the corrected "LastServiceTypeFromClient" text.